On the find page, tapping the "column programs" entry opens the wrong screen. It goes to the general program list, but it should open the dedicated more-list of that column's FM programs, so users reach the content the entry promises.

Today the click listener on llZzjmlist in MainNewFindActivity starts ProgramListActivity, the generic program list in the main package. The entry, though, stands for the column's FM programs. The screen it should reach is ZzFmMoreListActivity in the me package, which already exists as the more-list for those programs. The other entries on this page route straight to their own activities, for example FmListActivity, so the fix is to point this one at the right class. I will keep the plain Intent with no extras, as it is now. Whether ZzFmMoreListActivity needs extras still needs a look. After the switch, ProgramListActivity is no longer used in this file, so I drop its import and add the new one.

A Robolectric test should click llZzjmlist. It should then check that the next started activity's component is ZzFmMoreListActivity and not ProgramListActivity.